The request setter for the remote method name is spelled "setMethorName", a typo that every caller across the app and its tests has to repeat. The API should use the correctly spelled name, and all request-building code should call it. This keeps the request API readable and stops the misspelling from spreading into new code.

In this activity, getData builds a FindByIdRequest with server "workrepserver" and method "FindByTask", and the save path builds a SaveNoteRequest with method "Save". Both call setMethorName. The same misspelled setter is used in many other places: the note, week, month, leave, notice and article activities, the track screens, LoginRequest's constructor, and the EditorTestCase helpers. The setter probably lives on BaseRequest. I'm renaming it to setMethodName instead of adding a correctly spelled alias, because an alias would leave two names for the same field. The rename has to reach every caller at once, or the build breaks.

This should be a pure rename. The string values "FindByTask", "Save", "FindAll", "FindTrack", "Login" and "Reply" stay exactly as they are. I still need to check how the field is serialized. If the JSON key comes from the getter or field name, renaming it could change what goes over the wire, so the serialized key has to stay the same. A test should build a request, serialize it, and check that the method-name key and its value come out unchanged. The existing EditorTestCase flows should also still pass.